The floating-icon binders in the main activity package, and the floating setup in the base fragment, code against the FloatingX library through single-letter names: an interface `g` and methods `a`, `a(int)`, `b`. That makes the lifecycle hooks impossible to read and ties the code to names that do not match the library's public API. The binders, including FloatIconBinderSecond, should use the library's documented lifecycle listener and its named callbacks, with the same icon behaviour.

Right now FloatIconBinderSecond implements `com.petterp.floatingx.b.g`. It overrides `a(View)`, which does all the work: the close-button visibility from `getClosed()`, the Glide logo, and the click handlers. It also overrides `a(int)`, `a(FxViewHolder)`, `a()` and `b()`, and all of those are empty. The header comment even calls the working method `a(View)`. What the single letters mean is unclear from the code. The library's public listener is `IFxViewLifecycle` in `com.petterp.floatingx.listener`, with `initView(View)`, `initView(FxViewHolder)`, `windowsVisibility(int)`, `attach()` and `detached()`.

I'll switch the import and `implements` to that interface and map the overrides onto it. `a(View)` becomes `initView(View)`. `a(int)` becomes `windowsVisibility(int)`, and its parameter was misleadingly called `layoutId`, so it becomes `visibility`. `a(FxViewHolder)` becomes `initView(FxViewHolder)`, `a()` becomes `attach()`, and `b()` becomes `detached()`. The header comment needs updating to match. The mapping has to be exact: if `initView(View)` ends up on the wrong callback, the icon renders blank while everything still compiles.

FloatIconBinder, FloatIconBinderThird and FloatIconBinderAlt get the same treatment. BaseFragment's builder chain moves to `FxScopeHelper.builder()` with `setLayout`, `setGravity` and related setters, and its local variable `FxP1` becomes `IFxScopeControl`. A test should attach a binder and check two things: a `getClosed()` of 0 gives INVISIBLE and any other value gives VISIBLE, and the logo click handlers are still wired.